On a topic's post list, tapping "喜欢" on a post I have not liked makes the count drop by one and shows the unliked heart, and tapping a post I already liked does the opposite. A like should count up at once with the liked icon, and an unlike should count down, so the list agrees with what the user just did.

In TopicInfoAdapter, wantAskClick reads bean.getLikeCount() and switches on bean.getSelfFlag() to decide what to show right after the tap. Today flag 0 decrements and sets icon_want_ask_nvl, and flag 1 increments and sets icon_want_ask. The flag describes the state before the tap, so the branches are inverted. An unliked post (0) should show count plus one with the liked icon, and a liked post (1) should show count minus one with the unliked icon. I keep deriving the number from the bean's count rather than from the text on screen, so repeated taps before a refresh still show the same figure instead of drifting. I just swap the case labels and reword the comment to match. Whatever updates selfFlag or the count after the server replies is probably elsewhere and still needs a look.

Separately, CommunityAdapterAdapter.OnItemClickLitener.onItemClick now takes the tapped position, so the anonymous listener here must take an int too. This adapter has no use for it and keeps forwarding the bean to its own listener. A test should open a topic with a fresh, unliked post, tap ll_want_ask, and check that tv_want_ask reads "1 喜欢".